The dashboard has two problems. First, the consumption-vs-load needle crashes the screen when the stored percentage is not a plain whole number. This happens when the value is decimal text such as "42.5", is empty, or is not numeric. Decimal values should move the needle to the nearest whole percent, and bad or missing values should leave the needle alone. Second, pull-to-refresh keeps spinning forever when there is no internet connection or when the server returns an unsuccessful response. The spinner should stop in every case.

In SetData, the value from the Tbl_ConsumptionVSLoad lookup goes straight into Integer.parseInt. Any decimal string like "42.5" throws. A null or empty percentage also throws, because the only guard checks that the model is non-null. To fix this, I first check that the percentage is present with TextUtils.isEmpty. Then I parse it with Float.parseFloat and use Math.round so the needle gets an int for setAngleToNeedle. I catch NumberFormatException so that text which is present but not numeric leaves the needle where it is instead of crashing. I prefer this over forcing the stored format to stay whole numbers, because the data source probably produces decimals. Values like "42.0" and "42.5" both need to work, and Math.round sends halves upward.

For the spinner, onRefresh turns refreshing on before it checks connectivity. With no internet it only shows a dialog, so the spinner never stops. I stop it in that branch too. Inside onResponse, the current comment says the spinner stops only on a successful HTTP response. I add a setRefreshing(false) call at the top of onResponse so an unsuccessful status also stops it. The failure path is described as already stopping it, so I leave that path alone. I update the comment in onRefresh to match.

A test should cover these percentage inputs: "42", "42.5", "" and "abc". Integer and decimal text should set the needle to the rounded value. Empty and non-numeric text should not crash. A refresh with no connectivity, and one that gets a non-2xx response, should both end with refreshing set to false.